When a user opens a chat from its notification, reads it and leaves, the next message in that chat should raise a notification that shows only the new message. Today it probably still carries the messages the user has already read. Opening one chat also seems to dismiss stored notifications for every other room. The read chat's stored notifications should be cleared once it is read, other rooms should keep theirs, and a regression test should cover the full flow from push to opening the chat to the next push.

In `NotificationRepo.removeAllRoomNotification(roomID)`, the code walks every row from `notificaitonDAO.getAllNotification()`. It cancels each one with `NotificationUtil.cancelNotificaiton(id ?: 0)` and then calls `removeNotification(messageId ?: "")`. I see two faults. First, it never looks at `roomID`, so reading one chat clears the other rooms too. Second, cancelling uses the row's `id` but deleting uses `messageId`. I still need to confirm what `removeNotification` matches on, but it is probably the row's id. If so, passing a message id deletes nothing, the rows stay, and the next notification for the room is built from stale rows and shows the old messages again.

`NotificationUtil` has the same mismatch. In the sound-only branch it calls `removeNotification(messageId ?: "")`, while `firstNotification` is the row it actually holds.

The fix is to filter on `it.roomId == roomID` and to delete with `(id ?: 0).toString()` in both places. The row then gets removed by the same key that cancels it. Another option would be to change the DAO to delete by message id. I'd rather keep the DAO as it is and pass the key it already expects. That is also the key the cancel call uses, so the system notification and the stored row are tied together. The null fallback to 0 stays as it is. A row with a null id is an edge case to keep in mind, since it would map to "0".

The test should drive the real path. It logs in with a stored login, backgrounds the app, and drops the live event listener so only pushes produce notifications. It then pushes the invite and waits for the chat info row. Next it pushes "first" and checks that the `MessagingStyle` messages equal exactly `listOf("first")`. It then opens `MessageListActivity` with the notification's saved content intent, runs it through setup, pause, stop and destroy, and waits for the notification table to be empty. Finally it pushes "second" and asserts that the shown messages are exactly `listOf("second")`. That last check fails today if the old row lingers.